The Instagram album grid can crash, or briefly show wrong or missing tiles, while media is reloaded. Loading runs on a background thread and changes the very list the grid adapter is reading on the main thread: it clears it, swaps it out and inserts into it while the grid may still be drawing. This happens both when logged in and when logged out. The grid should only ever see a complete list, either the old one or the new one, and that list must still start with the profile tile or show the login tile.

Right now `loadMedia` runs on a loader thread. It calls `mediaItems.clear()` first. When logged in, it reassigns `mediaItems` to the result of `instagramSession.getMediaList()` and adds the profile tile at index 0. When logged out, it appends the login tile. Only after all that does it send 2306, and the handler makes the grid visible, hides progress and calls `notifyDataSetChanged()`. So the field the grid reads from is cleared, replaced and changed off the main thread, before the adapter is told anything. That is a race, and it can end in an index-out-of-bounds crash or a stale view.

The fix is to build a local list on the loader thread and hand it over through `handler.obtainMessage(2306, items)`. Case 2306 then assigns `mediaItems` on the main thread, just before `notifyDataSetChanged()`. The handler already posts to the main thread, so this keeps one point of change and needs no locking. Synchronizing the list would not help, because the adapter reads it without any lock. The `mediaItems != null` guard stays as it is. Both branches still send 2306, so the grid always comes back.

One thing still needs a look: whether the adapter keeps its own reference to the list, or reads `mediaItems` from the fragment. If it keeps its own, reassigning the field would not reach it. The cast of `msg.obj` is unchecked, which is fine because only this method sends 2306. A test should pin down three things. The list is never changed off the main thread. After load, index 0 holds the profile tile when logged in. Only the login tile is present when logged out.